In FtGroupNode, the private method getNumAdapters takes its adapter-kind argument under the name getType. That reads like a getter and makes the counting code confusing to follow. Rename the parameter so it clearly names the type flag being passed down. The method must keep exactly the same behaviour and signature type.

Right now getNumAdapters(int getType) counts adapters of the given kind. When the group has group children it loops over the child nodes. Nested FtGroupNode children recurse, FtAdapterNode children delegate, and anything else goes to the else branch. Otherwise it casts ftObject to FtGroup and asks it directly, catching ClassCastException. The same getType value is passed unchanged to every one of those calls. The only problem is the name: "getType" looks like a method call and hides that the value is a flag selecting which adapters to count.

I'll rename it to typeFlag in the parameter list, the javadoc @param, both recursive/delegating calls in the loop, and the FtGroup call. Since the parameter is local to a private method, nothing outside the method needs touching for this rename. Callers need no check, even if other files use the same naming. A test only needs to confirm that counts for each type flag are unchanged, including through nested groups.